The ringtone list adapter carries dead and duplicated code. Its constructor assigns the `expanded` array twice and builds a column-name array that nothing reads. The collapse loop copies `i` into a redundant local. The header view holder looks up a star image and then discards it. This noise hides what the adapter actually does and draws IDE warnings. The adapter should read cleanly and behave exactly as it does now.

The constructor sets `this.expanded = new boolean[songList.size()]` twice in a row, so the second write only repeats the first. It also declares a local `columns` array holding "id", "name", "category", "favourite" and "showName" and never uses it. In the collapse branch, `int index = i` is just an alias. The loop pulls children out at `index + 1` while they have type 1 and then calls `notifyItemRangeRemoved(index + 1, sum)`. Using `i` directly is equivalent as long as `i` is not reassigned inside that block, and within the block it is not. The header holder's `imgStar` local comes from `findViewById(R.id.imgmore)` and is dropped right away.

I am taking these out rather than rewiring anything, because none of them feeds any behaviour. The `new PreferenceHelper(this.context)` call also looks discarded, but its constructor may have side effects, so it stays. This file needs nothing else changed. The related activities get the same kind of cleanup, mostly redundant casts and temporaries. A test should pin down that collapsing an expanded header still removes exactly its type-1 children, fires the matching range removal, and clears `expanded[i]`.